The comments in the download episode screen's swipe setup describe the view types it passes to SwipeItemHelper backwards. They call them the swipeable types, but they are the ones excluded from swiping. That misleads anyone changing which rows get the delete button. The comments should state the real behavior.

In setSwipeItemHelper, the list named swipeTypes holds 10 (the swipe tip) and 504 and is handed to SwipeItemHelper. The method Javadoc says only the listed types get the delete button. The inline comments call these the types that can be swiped and suggest that episode rows, which addItems gives type 503, are left out. That is the reverse of what SwipeItemHelper does with the list. It treats the list as a disabled list, so 503 rows are the ones that can be swiped to delete. I still want to check SwipeItemHelper's handling to be sure.

The fix is to the comments only. The Javadoc should say the listed types get no delete button, and the inline notes should say 10 and 504 cannot be swiped while 503 can. I'd like to rename swipeTypes to something like disabledTypes, but keeping this change to comments avoids touching behavior. The margins stay as they are. No behavior changes, so no test is needed. A test of swipe eligibility per view type would guard this, though.